Several image-pick callbacks each work out which file a gallery pick produced, each in its own way. If the picker marks an image as compressed but leaves its compressed path empty, these callbacks take that empty path and the upload and preview break. Every pick screen should pick the file the same way and fall back to the sandbox copy or the original when the compressed path is missing.

The question-bank ImageSelectResultCallback, the friends-circle PickImageResultCallBack, RankHome2Activity and FragmentQuestionBankTypeComment all use the same one-line ternary. If media.isCompressed() is true they return getCompressPath() without checking it. Otherwise they return getRealPath() when the sandbox path is empty and getSandboxPath() when it is not. So a compressed flag paired with a null or empty compress path gives a null or empty path. That path goes into new File(path), into files, and into the Glide load. Another PickImageResultCallback already has a private pickedPath that checks the compress and sandbox paths for null or empty before using them. The copies have drifted apart.

I'll make that careful version a public static pickedPath on PictureStyles, using TextUtils.isEmpty for the checks, since PictureStyles already configures the picker. Every callback will call it, the private copy goes away, and the TextUtils imports that are no longer needed get removed. A test should pin down four cases: compressed with a path returns the compress path, compressed with an empty path falls to the sandbox path, no compression uses the sandbox path when present, and otherwise the real path is returned.